This fragment file carries imports it no longer uses: CombinedLoadStates, FavoriteData and the flow map operator. They clutter the header, trigger unused-import warnings from the IDE and lint, and mislead readers about what the file depends on. The file should import only what it actually uses, with no change in behaviour.

The fragment's import block still brings in androidx.paging.CombinedLoadStates, app.model2.FavoriteData and kotlinx.coroutines.flow.map. Probably code that once observed paging load states or mapped a flow into favorite data was removed or rewritten, and these imports were left behind. Other imports from the same areas do seem to be in use: toFavoriteData from app.model2, and collectLatest plus launch for coroutines. So I drop only those three lines and keep their neighbours. I check each one with a usage search in the file before deleting it, including for FavoriteData as an explicit type annotation or generic argument, since Kotlin would need the import there even though toFavoriteData is imported separately.

No other file needs to change, because imports are local to the file. Behaviour stays exactly the same, so no new test is needed. A clean compile with no unresolved references, and the unused-import warnings gone, is the check. The existing fragment tests or a quick screen smoke run should still pass.